The test harness's settle step only picks up a TextToSpeech engine if one already exists when settling begins. When the app creates its speech engine later, after some main-looper time, the engine never gets its init callback. Tests that depend on speech then stall or return too early. Settling should start any engine that appears while it runs and keep going until things are quiet.

Right now settle() reads ShadowTextToSpeech.getLastTextToSpeechInstance() once, before the loop, and fires onInit(SUCCESS) if that instance is new to speechEngines. The loop then idles the main looper, at most 20 passes, 1000 ms for the first and 250 ms after. Each pass handles the next started activity or a finishing activity, and otherwise it returns as soon as no intent is pending. If the activity builds its TextToSpeech inside a posted or delayed task, that instance only exists after the first idle. It is never initialised, and the loop can return on that same pass.

So I move the instance check inside the loop, after each idle, and keep a per-pass engineStarted flag. The early return then needs both no pending intent and no engine started on that pass. That gives onInit's follow-up work, such as queued speech or UI changes, another idle pass. The speechEngines set still keeps any one instance from being initialised twice. A test should create the engine after a delay and check that it is initialised and that its effects are settled before settle() returns.